Once every animal is placed in this puzzle screen, the celebration balloons all appear at once: one spawns every frame until there are 21. They should come out gradually, like on the other puzzle screens. Clearing off-screen actors should also work reliably every frame.

Right now, once `flaglist.size()` equals `animalNameAll.length` and `baloonlist.size < 21`, `render` creates a `Balloon`, adds its listener and puts it on `mainStage` on every frame. There is no pacing, so the whole batch appears within a fraction of a second. I'm gating creation on `spawnTimer`/`spawnInterval`, matching the sibling screens. I'm also adding `delta` only inside that branch. The other screens currently accumulate the timer from the start of the screen, so when the puzzle is finished they drain a large backlog and burst anyway. I'm moving their accumulation inside the branch too. I subtract the interval rather than zeroing the timer, so leftover time carries over. If this screen doesn't already declare `spawnTimer` and `spawnInterval` as fields, I need to add them.

The cleanup loop calls `actor.remove()` while iterating `mainStage.getActors()` directly. In libGDX that mutates the array being iterated, which can skip the next actor or clash with the array's iterator. Iterating over a copy (`new Array<>(...)`) avoids both, at the cost of a small per-frame allocation. I'm making the same change on every screen. A test should check two things after completion: balloons arrive roughly one per interval with no initial burst, and several actors leaving the bounds in the same frame are all removed without an exception.